In SelectClientActivityV2, the injected client data source is called a "view model", but it is really a ClientDataRepository. The misleading name makes the activity and its injector harder to read. The field and its injector method should be renamed to say what they hold, with no change in behaviour.

The activity holds an injected ClientDataRepository in a field named clientViewModel. In onCreate it calls getAllClients() on that field and passes the result to onClientsChanged through a success listener. The name implies an architecture-components ViewModel, which this is not, so anyone reading it would expect lifecycle-scoped state that does not exist. I am renaming the field to clientRepository. I am only renaming it, not converting it into a real ViewModel, because the type is already a repository and nothing here suggests a need for ViewModel semantics.

The field is assigned from outside by SelectClientActivityV2Injector. Its injectViewModel method sets the field directly, so it must change as well. I am renaming it to injectClientRepository, along with its parameter. Any other callers of injectViewModel, or references to clientViewModel, probably also need updating, and I still need to look for them. The subscription logic stays the same. A test should confirm that the injected repository's clients still reach the adapter.